The groups screen stores its Retrofit call for fetching groups in a field named callGetProfileInfo, as if it fetched profile data. This misleads anyone reading or changing the groups code. The name should say that the call fetches groups info.

GroupsPresenter keeps a Call<GroupsAllResponseModel> in a field named callGetProfileInfo. The constructor sets that field from its callGetInfo parameter, and getGroupsInfo enqueues it. The type and the method both deal with groups, so the profile wording is probably left over from copying and misnames the call. I rename the field to callGetGroupsInfo. I do not touch the constructor parameter, callGetInfo, since it is already neutral. The enqueue behaviour stays the same: the Call is still enqueued once, and a null body is still dropped.

The same stale name shows up elsewhere. The other GroupsPresenter variant has the same field, and its constructor parameter, which it assigns through this, has the old name too. Both AllGroupsActivity versions declare a callGetProfileInfo field too, so they need the same rename to stay consistent. Any other references to the old name in the project still need a search before I finish. This is a pure rename, so there is no behaviour for a test to pin down. A clean build is the check that nothing still points at the old name.